Redacting an InitFeishuAppResponse, and many sibling message types, through their adapters does not drop unknown fields the way other messages do. Each adapter should give back a copy of the message without its unknown fields, so redacted output carries no stray unparsed data.

Today InitFeishuAppResponseAdapter only knows how to encode the response and size it: encodedSize sums the tagged sizes of device_code, qr_url, user_code, verification_uri, interval and expires_in plus unknownFields().size(). It has no redact override, so redaction falls back to whatever ProtoAdapter does by default, which probably is not a proper redacted copy of this message. The same gap exists across many adapters, so I am fixing them together in the same form.

In each adapter I cast the value to its message type, take newBuilder(), call clearUnknownFields() and return build(). I keep all known fields; none of these six look like they need masking, so I do not clear any of them. Casting to the concrete type means a wrong value type fails fast with a cast error. A test should redact a response that has unknown fields and check that the fields are gone, that the six known fields are unchanged, and that encodedSize of the redacted copy matches its encoded bytes.